In the bonus list, a bonus without an expiry date sometimes shows another bonus's "有效期至…" line. This happens when its row reuses a view that held a dated bonus. Rows for bonuses with no valid expiry should show no validity text, so users are not misled about when a bonus expires.

In bindBonus, the hong_time text is set only when item.getInvalidAt() is greater than zero. The comment even says the view otherwise keeps what it held before. Because CommonViewHolder instances are probably recycled by the list, a holder last bound to a dated bonus keeps its "有效期至" string when rebound to a bonus whose invalidAt is zero or negative. That is the stale text users see. The fix is to give the non-positive case an explicit branch that sets hong_time to an empty string, and to reword the comment to say the line is cleared.

I could hide the view instead. Clearing the text keeps the change inside the existing setText pattern and leaves the layout untouched. The other fields in bindBonus are set on every bind. A test should bind a dated bonus and then an undated one to the same holder, and check that hong_time ends up empty. It should also check that a positive invalidAt still shows the formatted date.